The sombrero armor model declares its texture sheet as 64x64. The sombrero texture is probably a larger 128x128 image, so the UV coordinates come out wrong and the hat renders with stretched or misaligned texturing. The model should match the actual texture size.

ModelSombreroArmor passes f, 0, 64 and 64 to the ModelBiped constructor, then sets field_78090_t and field_78089_u to 64 as well. Those last two constructor arguments and the two fields together set the texture width and height the model uses to turn box texture offsets into UVs. If the sombrero texture is really 128 on each side, every box maps onto the wrong region of the image. The fix is to change all four values to 128, keeping the constructor arguments and the fields consistent. The javadoc and the inline comment quote these numbers, so they need the same update.

The boxes made after this point, such as the 7x4x2 box at texture offset 0,17 shared by twelve parts, keep their offsets. I need to confirm those offsets are meant for a 128x128 layout. The other changed files probably carry the texture itself, and I should check that the image really is 128x128. A test, or at least a visual check in game, should confirm that the model's texture width and height are both 128 and that the hat renders without distortion.